On the Downloads list, rows get reused as the user scrolls, and downloads go wrong when that happens. A row reused for a paused video still acts as if it belonged to the earlier video: tapping it can get around the one-download-at-a-time rule, and it fetches the old video's subtitles. A download whose row moves on is recorded against whatever video the row now shows. A download that fails shows nothing and can block the queue. Each download should stay tied to its own video, and a failure should show an error so another download can start.

The row keeps per-video state in its own fields: mDownloadManager for the bound entry, ii for the percent, mIsPause, mDownloadTask, mmDownloader and mReadAsync. The list reuses rows, so when a row is rebound to another entry, those fields still hold the previous video's values. Binding a video that is not downloading only sets the play_new background. It leaves mIsPause and ii as they were. A reused row that was downloading therefore probably looks busy to its click handler, even though it now stands for a paused video. So I set mIsPause to true and load ii from the entry's percentage in that branch. That way the row starts from the bound video's state.

The more serious problem is inside DownloadTask. It reads mDownloadManager from the enclosing row. Its mmVideoId is taken from it when the task is built, but everything that runs later reads the row's current entry, and that includes the completion step. I give the task its own copy of the entry, captured when it is constructed, so the task shadows the row's field. DownloadComplete also reads the entry, so I pass it in through the constructor instead of letting it reach into the row. stop() writes status 2 with the last percent, and it should key that on mDownloadTask.mmVideoId, not on whatever the row shows now. I considered keeping the row's field and blocking rebinding while a task runs. But the adapter decides which row a view serves, so capturing the entry at the start is the only reliable anchor.

Subtitles have the same staleness problem. mReadAsync is created only when it is null, so a reused row keeps the reader for the old srt file. I rebuild it when its video_srt_file differs from the bound entry's.

Cancellation has a gap. The teardown path only stops and cancels when both mDownloadTask and mmDownloader are non-null. If the background thread has not created the Downloader yet, the task is never cancelled, the field is simply overwritten, and the orphaned task goes on to download. I now cancel whenever a task exists, and stop mmDownloader only if it exists. That alone does not help if the thread is just past the flag, so doInBackground checks isCancelled() right before building the Downloader and returns null in that case.

That null return runs into onPostExecute. Today a null result changes nothing. When the download throws, the row then stays in its downloading look with no message, and probably nothing lets another download start. The existing comment already says anything short of exactly 100% is paused with an error. I fold null into that same path: completion requires a non-null result and ii == 100, and everything else goes to the error branch. A cancelled task whose row was rebound could now paint an error on the new row. That still needs a look, but Android does not deliver onPostExecute for a cancelled task, so it should be fine.

The tests should cover the following cases, using a list with one downloading row above enough paused rows to force reuse. Scrolling the downloading row into reuse and tapping it should give the "One download run at a time ." toast and leave the waiting count unchanged. Letting the held download finish after its row is reused should record completion for its own video id, leave the ten others waiting, and write the right bytes. A reused row should fetch its new video's subtitles. Finally, a video that fails on the server should show "Downloading Error", and tapping the next row should then complete that download.